The build and feature switches in our base config (attendance, web debug, debug, the "future" module and approval) are held as top-level properties, some of them mutable. I want them to be read-only, function-style switches that cannot be changed at runtime. Every caller should keep working.

Right now `isAttendance` and `isWebDebug` are top-level `val`s. `isDebug` and `isFuture` are `var`s with private setters. `isApproval` is a private `var`, and `isFuture2` is a `val` that copies `isAttendance` once, when it is initialised. Because these are stored properties, their values are fixed at file initialisation, and the `var`s could in principle be reassigned from inside this file. I am turning each one into a zero-argument function that returns the constant: `isAttendance()`, `isWebDebug()`, `isDebug()`, `isFuture()`, `isApproval()`, and `isFuture2()` delegating to `isAttendance()`. That makes them stateless switches. It also makes `isApproval` public, which it was not before. The returned values stay the same: false, false, false, true, true, and `isFuture2` follows `isAttendance`.

The cost is at the call sites. Every use of these names as properties elsewhere in the project has to gain parentheses or it stops compiling. Any Java caller that used the generated getters (`isDebug()` or similar) probably needs no change, but I still need to check those. `local`, `version_mode` and `BASE_URL` stay as they are. A simple test should assert the returned values and that `isFuture2()` matches `isAttendance()`.